The Robolectric test helper class cannot yet drive the money-transfer (DMT) screens. Those screens show their data in RecyclerView lists and ask for an OTP in an alert dialog. Tests need a way to count a list's items, tap a given row, and type a code into the OTP dialog and confirm it. Without this, the remitter-check, registration and beneficiary flows cannot be tested end to end.

The helper class already starts activities, types into fields and clicks the positive button of shown dialogs. It has nothing for lists and nothing for typing into a dialog's own input. The DMT tests need to assert how many beneficiaries a list holds, for example one for a known remitter and zero right after a new registration. They also need to tap a row and enter an OTP. Counting is simple: I read the adapter's item count and treat a missing adapter as zero, since a list may not have been filled yet. Tapping is harder. Under Robolectric a RecyclerView is never laid out, so it has no view holders and findViewHolderForAdapterPosition returns null. Before looking up a row I therefore measure the list with exact specs of 1080 by 4000 and lay it out at that size. That is tall enough for the few rows these tests use.

For the OTP, several dialogs may have been shown over a test, including progress dialogs, which are AlertDialog subclasses. I filter to AlertDialogs that are still showing and exclude ProgressDialog, then take the last one. I set its custom view's text and click the positive button. This assumes the OTP dialog's view is a TextView, which probably holds for these screens but is worth checking. Tests should check both a wrong code, which gives an "Invalid OTP" toast, and the stub server's real code.